Code throughout the project starts coroutines through a helper, CoroutineLauncher.launch, which takes positional nulls and a trailing integer mask. The sync-job launch in DispatchRunnable4 is one of these calls. They are hard to read and easy to get wrong, so each should become the ordinary scope launch call, with the same context, start mode and block.

In the first kind branch of DispatchRunnable4, the code calls compareAndSet on tracker.started first. Only then does it check hasPending, and if both hold it launches SyncJob on tracker.owner.coroutineScope through CoroutineLauncher.launch. That call passes tracker.dispatcher, null for the start mode, and a mask of 2. As I read the mask, the start argument is left at its default and the dispatcher is passed as the context. So the idiomatic equivalent passes the dispatcher as the context and the job as the named block, leaving start unset.

Matching the mask at every site matters. Most call sites in other files use 3, which means both context and start are defaulted. One uses 1 with UNDISPATCHED, so it keeps start. The compareAndSet-before-hasPending ordering and its comment stay untouched: the started flag is still set when nothing is pending. Each file needs the kotlinx.coroutines.launch import. Whether CoroutineLauncher can go away entirely still needs a look at any remaining callers. A test should check two things: the job runs at most once per tracker, and it runs on tracker.dispatcher.